The rank screen in the live app is in poor shape. The fragment sets up its list through calls with unclear single-letter names, and it leans on a separate rank adapter and on load-more methods that probably no longer match the current list view. The screen should show one row per ranked fan, with their position, name and contribution. Pull-to-refresh should start over from page 1. Scrolling to the bottom should fetch the next page until the server returns an empty page. Paging must not stall after a page loads, and an empty page must stop further fetches.

Right now the fragment wires up its RecyclerView through calls whose meaning is unclear: l() for the host activity, layoutManager.b(1), layoutManager.f(), recyclerView.a(...). It also builds a RankAdapter from l().f() and the list. For paging it calls recyclerView.resetLoadStatus() on refresh and recyclerView.loadMoreEnd() when a page comes back empty. I can't tell what l().f() returns, and I need to check whether LoadMoreRecyclerView still offers those two paging methods. Its working switch seems to be setLoading, but that needs confirming against the class before I rely on it.

I'll use the standard Fragment and RecyclerView names in place of the unclear calls: requireActivity() for the context, setOrientation(RecyclerView.VERTICAL), getOrientation() when building the RecyclerDivider, and addItemDecoration. The launch of EnterPageActivity from the anchor card gets the same context change, and its 1200 ms double-click guard stays as it is.

For the adapter, I could repair the external RankAdapter. But its first constructor argument is opaque, and this fragment only ever calls replaceAll and addAll on it. So I'll put a small static adapter inside the fragment. It holds the same rankList reference. replaceAll clears the list and then adds, addAll appends and calls notifyDataSetChanged, and onBindViewHolder fills three TextViews with position + 1, the anchor name and the contribution. A plain anonymous ViewHolder is enough here. Calling findViewById on every bind costs a little, but the list is short and simple, so I'll accept it.

Paging is the delicate part. If I move to setLoading, the semantics flip. An empty or null response must leave the view in the loading state, because that is what stops further load-more calls. A non-empty page must call incrementPage() and then clear the flag with setLoading(false); otherwise load-more would fire once and never again. Pull-to-refresh sets page back to 1, clears the flag, empties the adapter and loads page 1. Inside the callback, the requested page, not the field, decides whether to replace or append, so a refresh can't duplicate rows. The page counter still advances only after a non-empty response. I haven't yet looked at whether the failure callback clears the loading flag. If it doesn't, a network error could leave paging stuck, so that path needs a check.

Beyond this file, I need an item layout with tv_rank_no, tv_rank_name and tv_rank_value, and Rank must expose getAnchorName() and getContribution(); I still have to confirm both getters exist. The RankAdapter import goes away. Other files are getting similar build cleanups: explicit non-null findViewById results and a View.OnClickListener in the top-line publish dialog, and WRAP_CONTENT window sizing in the real-name dialog.

Tests should cover these points:
- An empty or null response sets loading to true and leaves the list and page unchanged.
- A non-empty page 1 replaces the list, and page 2 appends.
- page advances only after a non-empty response, and loading is cleared afterwards.
- A refresh empties the list and resets the loading flag before fetching page 1.
- Each row shows position + 1, the anchor name and the contribution as text.